When the H.264 encoder is fed frames from reused buffers, the saved recording can come out wrong. The very first frame must reach the file, and only the frame's real bytes should be taken, even when the buffer is larger. Pool buffers are sized for bigger resolutions, so the frame length and the array length often differ.

Callers hand `H264Encoder` arrays that come from a pool and get reused. Those arrays are sized for the largest resolution, here 1280×720 in YUV420 plus a byte, while a 320×240 stream fills only the front of one. If the encoder probably sizes its copy from `frame.length` instead of the length passed in, the saved file picks up stale tail bytes. If it skips the first call, for example while it is still starting up, frame zero is lost. I want `feedFrame` to honour the explicit length and to accept the first frame, returning 0 for it. Copying into a fresh array of the exact size at every call site would hide the problem and defeat the point of pooling, so I keep the fix inside the encoder.

The test I'm adding starts the encoder at 320×240 and fills only the first `length` bytes with 7. It feeds that array once at timestamp 0, waits briefly, then stops. It then checks four things: exactly one `.mp4` is saved, its size equals `length`, its first byte is 7, and `feedFrame` returned 0. The size check relies on the test environment writing the input bytes straight through, which is probably how the encoder behaves under Robolectric here, but I still need to confirm that.